The search bar on the syntax text area no longer swaps its highlight toggle for a plain search button. The toggle it expects has moved one slot further along the bar. We want the search button to replace the highlight toggle again, in the same place in the bar.

Right now init() in SyntaxAreaSearchableBar takes getComponent(9) of the inherited SearchableBar and casts it to JToggleButton. It copies that button's text and icon into a new JButton, then does remove(9) and add(search, 9) so the new button lands in the same layout slot. The highlight toggle now sits at index 10, probably because the bar gained a component ahead of it. So index 9 holds something else, and either the cast throws ClassCastException or the wrong control gets replaced.

The smallest fix is to move the index to 10 in all three places and update the comment that names the slot. Looking the button up by type or by its text would hold up better if the layout shifts again, but that is a larger change than this calls for. A test should build the bar and check that slot 10 holds a JButton carrying the highlight toggle's text and icon, and that the component count is unchanged.